The image preview screen is written against calls with unclear names, such as `IL1Iii` and `DiskCacheStrategy.I丨L`, and against `onImagesSelected` and `toPathArray`. These do not line up with the Glide API or the selector's result callback, so the screen cannot be trusted to build or behave. It should load the first selected image with resource-level disk caching. Confirming the selection, or finishing either crop flow, should hand the chosen paths back through the selector's result callback so callers receive them.

Right now `ImagePreviewActivity` builds a `RequestOptions` with a disk cache strategy called `I丨L`. It then chains three calls, all named `IL1Iii`, on the request manager to load the first selected path, apply the options and target `mImageView`. The names are unclear, and they do not match how Glide is used elsewhere. The grid adapter is moving to `load`, `apply`, `into` and `DiskCacheStrategy.RESOURCE` for the same local-image case. So I'll write the standard Glide chain with `RESOURCE` caching, which is the same choice the grid adapter makes for these local paths.

The result paths have the same problem. The commit button calls `onImagesSelected` with `BitmapSaver.toPathArray(...)`. The UCrop return and the `crop_path` return also call `onImagesSelected`, each with a one-element array. I'll switch all three to `onResult` and use `BitmapSaver.toStringArray`. Those are probably the names the callback interface and the helper actually declare, and I still need to check both before building. Any other screen that calls the old names will need the same fix.

A few edge cases stay as they are. An empty selection list still throws at `get(0)`, as the comment already notes. A null UCrop output is still skipped. The early return before reading `crop_path` is also unchanged. A test should check three things. Preview requests the first selected path. Commit passes the full selection to `onResult` and finishes with `RESULT_OK`. Each crop path passes exactly one path.